The order detail screen still calls the old helpers: the clipboard and toast utilities from the former base utils package, the old shared-preferences object for configuration, and getter-style toolbar access. Other screens have moved to the newer app-level APIs. This screen should follow suit, so that copying the order id, setting the title and resolving the fruit name keep behaving as they do now.

Right now `OrderDetailViewModel` copies the order id through the free function `copyToClipboard(orderId)` and shows "复制成功" through `showCenterToast`, both imported from the base utils package. In `onCreate` it sets the title "订单详情" and `dark = false` through `getToolBarData()`. In `initData` it reads settings with `CommonSharedPreferences.instance.getConfigData()!!` and picks the fruit whose id equals `orderBean.fid`. The sibling screens, such as the fruit, bank card and order create screens, are moving to `AppConfig.instance.loadSettings()`, property-style `toolBarData`, and the helpers under `app.rx`. So this file should match them and not keep a private path to the old API.

I'll use the `copy()` extension on the string and `app.rx.showCenterToast`, switch to the `toolBarData` property, and load settings through `AppConfig`. I'm keeping the `!!` and `first { it.id == orderBean.fid }` exactly as they are, so the existing comment about throwing stays accurate: it throws when no settings are stored or when no fruit matches. I still need to confirm that `copy()` in `app.rx` takes the string receiver and writes it to the clipboard the same way. A test should check that `fruitName` is set from the matching fruit after `initData`, and that the copy command leaves the order id on the clipboard.